TextComponent, the chained-setter text view, currently pulls in the AndroidX AppCompat library just for its base class. We want it to depend only on the platform framework text view, so the component works without AppCompat on the classpath and the dependency can be dropped.

Right now TextComponent extends AppCompatTextView and imports it from androidx.appcompat.widget. That ties this UI component to the AppCompat artifact, even though the class comment describes it simply as a TextView with chained setters. Nothing in the lines I'm touching needs AppCompat-specific behaviour, so I'm switching the superclass to android.widget.TextView, with the import placed where the AppCompat import was, after a blank line below the other android.widget imports. The encoded string table and the rest of the class stay as they are.

The risk is any setter or call inside TextComponent that relies on AppCompat-only APIs, such as support background tint, compat autosize or TextViewCompat-style helpers, or a constructor that passes AppCompat theme attributes. I still need to check the rest of the class and its callers for those. Other places that construct or cast to AppCompatTextView, and the build file holding the AppCompat dependency, probably need matching changes. A test should inflate or construct a TextComponent in a plain Context without an AppCompat theme. It should then confirm the chained setters still return the same instance and apply text and styling as before.